The recent-journeys list treats its rows as a raw header-or-item type with no element type. Code that builds or diffs the list cannot tell from the types that items wrap a RecentJourney, so mistakes only show up at runtime as casts that fail. Building each day's group also goes through an oddly named helper outside the planner code. I want the header/item rows to carry their element type, so the journey aggregator and the diff callback both speak in terms of recent-journey rows. The list's ordering and diffing behaviour must stay exactly as it is today.

Today `ListWithHeaderItem` has no type parameter. `RecentJourneyDiffCallback` extends `DiffUtil.ItemCallback<ListWithHeaderItem>`. It matches headers on `textResId` and matches items on equality of the wrapped item. `areContentsTheSame` casts both wrapped items to `RecentJourney` and compares their `id`, and its own doc warns that the cast throws if the items wrap anything else. On the other side, `JourneyHistoryDateAggregator.aggregate` returns an untyped `List<ListWithHeaderItem>`. For each group it builds the header and its items through `ItineraryTicketGroupPairer.pairUp`, a name whose purpose here is unclear. Nothing in the types connects what the aggregator produces with what the callback expects.

Once `ListWithHeaderItem` becomes generic, I parameterise both ends with `RecentJourney`. The aggregator will return `List<ListWithHeaderItem<RecentJourney>>`. Each group becomes a plain `listOf(Header<RecentJourney>(...))` plus the journeys sorted newest-first and wrapped with `ListWithHeaderItem.Item(it)`. That drops the pairer import. Sorting by `daysOffset`, the descending `lastPlannedDate` order and the final `flatten` all stay as they are. An empty input still gives an empty result with no headers. The callback's type argument and method signatures change to the typed form. Because of erasure, the `is` checks have to use star projections, `Header<*>` and `Item<*>`. Smart casting through `Item<*>` only yields the item as an unknown type, so the explicit `RecentJourney` casts in `areContentsTheSame` stay for now. Probably they will always succeed once every producer is typed. The `else -> false` branch stays for any other subtype.

Every other user of `ListWithHeaderItem`, such as the adapter and view holders, still needs a look so it compiles against the generic form. Tests should check that `aggregate` keeps its header order and newest-first item order and yields typed items. They should also check that the callback still matches headers by text resource, matches items by wrapped-item equality, compares contents by journey `id`, and never matches a header against an item.